On the library record screen, pull-to-refresh and load-more can leave the list's refreshing or loading indicator spinning, for example when a reply fails validation. When a reply arrives but lands in the no-more-data path, the visible list is not updated. Refreshing should also fully restart paging.

Right now dealRefreshing resets page to 0 so the next reply replaces mDatas, but it leaves pages alone, so whatever that counter tracks probably carries over from before the refresh. In mHandler, stopRefresh is only called inside the else branch of the 268435401 case, and stopLoad is apparently never called in the lines I'm changing. So any reply that fails Utils.judgeCodeValid, or has a different msg.what, probably leaves the header or footer stuck. The else branch also calls stopRefresh and sets the footer state without handing mDatas to the adapter, so after a refresh that clears mDatas the old rows probably stay on screen.

Rather than adding stop calls to every branch, I'll stop both refresh and load right at the top of handleMessage, which covers all actions and failures at once. The existing stopRefresh in the else branch becomes redundant but harmless. I'll reset pages alongside page in dealRefreshing. In the else branch I'll call mAdapter.setDatas(mDatas, asyncImageLoader) so the list reflects the current data. Tests should check that an invalid reply clears both indicators, that refresh restarts paging, and that a no-more-data reply after a refresh redraws the list.